In merge mode, encrypted HLS segments that carry their own IV are decrypted with the downloader's shared IV, which corrupts their output. The downloader also seems to count a segment as finished while its decryption is still pending. Each segment should be decrypted with its own IV, falling back to the shared one, and should count as in progress until decryption ends.

Today, when a segment download finishes in merge mode, `runningCount` has already been decremented. The final tally for that segment is deferred to `onDecrypted`, and a `DecryptTask` is queued on the single-thread `mergeExecutor` using the downloader's own `iv`. So between download and decryption the segment is counted neither as running nor as tallied. Anything that reads `runningCount` probably sees idle slots or an idle downloader too early. Separately, `SegmentedFileDestination` accepts an `iv` in its constructor but discards it, so a per-segment IV never reaches decryption.

I'll store the IV in the destination and expose it through a getter that returns null when none was given. When I build the `DecryptTask`, I'll use that IV and fall back to the downloader's `iv` when it is null. I'll increment `runningCount` just before queuing the decrypt and decrement it at the start of `onDecrypted`, inside `synchronized (LOCK)`, so each increment pairs with exactly one decrement before the segment's value is set. This keeps accounting symmetric without reshaping the callback flow. Tests should check that a segment with its own IV is decrypted with that IV, that a null IV falls back to the shared one, and that `runningCount` stays above zero until every pending decrypt reports back.